The interceptor that writes the request and reads the response is hard to read and hard to maintain. It talks to the HTTP and I/O libraries through opaque short names and raw field reads such as `request.d`, `response.c`, `builder.g` and `connection.h()`, so nobody can tell what it checks or sets. It should be expressed in the libraries' public request, response, connection and sink API while behaving exactly as it does now. That covers the Expect: 100-continue handling, the repeated 100 read, the WebSocket 101 upgrade, honouring Connection: close, and the 204/205 length check.

Right now `CallServerInterceptor` casts the chain to `RealChain` and pulls out the codec, stream allocation, connection and request. It writes the headers and, when the method permits a body and one exists, handles Expect: 100-continue. It then reads the response headers and reads them a second time if a 100 arrives. It attaches a body, or an empty placeholder for a WebSocket 101. It stops new streams when either side says Connection: close, and it rejects a 204 or 205 that carries a positive Content-Length. The logic is fine. The trouble is that every step goes through names like `u_2`, `c0_2.a_2`, `request.b`, `responseBuilder.e_4` and `streamAllocation.f()`, which say nothing about intent.

The need is purely readability and safe upkeep. The field reads and one-letter calls tie this class to internal layout that is unclear, and the codec interface it depends on uses the same kind of names. I want the interceptor to implement `Interceptor` and return `Response` from `intercept(Interceptor.Chain)`. Request data should come through `method()`, `body()` and `header()`, and responses should be assembled through `Response.Builder` setters, `build()` and `newBuilder()`. `CountingSink` should extend `ForwardingSink` and override `write(Buffer, long)`. The buffered sink should come from `Okio.buffer`, and the WebSocket placeholder should be `Util.EMPTY_RESPONSE`.

For the stream allocation and connection, one option is to keep casting to concrete internal classes. Instead I'd give `RealChain` typed fields: a `Connection` and a small `StreamAllocation` interface with only the two operations this class uses, `noNewStreams()` and `connection()`. That keeps the existing cast to `RealChain`, and the ClassCastException for other chain types stays as documented, without binding to library internals. The unmet-expectation branch currently asks `connection.h()`. I read that as probably "is this a multiplexed HTTP/2 connection". I'll express it as a protocol check against `HTTP_2` and `H2_PRIOR_KNOWLEDGE`, but that reading still needs confirming against what `h()` actually returned. Likewise the handshake taken from `streamAllocation.b().f` becomes `connection().handshake()`.

Edge cases have to survive unchanged. Expect is only consulted when the method permits a body and the request has one. A null builder after the 100-continue wait still means the body goes out. The 100 re-read must set request, handshake, sent time and a fresh received time again, and the sent time is still taken before the headers are written. Status 101 gets the empty body only when `forWebSocket` is true. The close check looks at both the request's and the response's Connection header. A 204 or 205 with length -1 still passes, because only a positive length throws. `CountingSink` still adds to `bytesWritten` only after the delegate write returns.

Other code moves with this. `HttpCodec` has to take `Request`, return `Sink`, `Response.Builder` and `ResponseBody`, and every codec implementation and caller needs checking. `RealChain` needs the typed fields, and whatever builds chains must fill them. Other classes are going through the same renaming, but they don't affect this logic.

Tests should pin behaviour, not names. On HTTP/1.1, an Expect: 100-continue request whose server answers with a 4xx sends no body and calls `noNewStreams()`. On HTTP/2 the same case does not call it. A 100 followed by a 200 yields the 200 with timestamps set. A WebSocket 101 gets an empty body, while a non-WebSocket 101 gets the codec's body. Connection: close on either side stops new streams. A 204 with a positive length throws a ProtocolException with the code and length in its message, and with -1 it does not. `CountingSink` counts exactly the bytes written and nothing when the delegate throws.